Every ViewModel in the main module decides whether a server reply succeeded by comparing the response code with a bare literal 0. This appears many times in the user, fans, comment, yacht, material-book and applet ViewModels. Nothing says what 0 means, and if the backend's success code ever changes, every one of these checks has to be found and edited by hand, and a missed one fails quietly. The success code should be defined once in the shared configuration and used by all of them. Today's behaviour must not change: only the same code counts as success.

Right now each onSuccess callback in UserViewModel opens with `if (result.code == 0)`. That covers saveContact, deleteContact, getContactList, getInfo, sendCode, checkSendCode, regUser, wechatLogin, updateAvatar, updateNickname and agree. When the check passes, result.data goes into the matching LiveData, for example saveContactLiveData or userInfoLiveData. When it fails, result.msg goes to error, sometimes with fixed fallback text such as "注册用户错误" and sometimes with no fallback. The same literal appears in AppletViewModel, UserFansViewModel, MaterialCommentViewModel, YachtViewModel and MaterialBookViewModel, sometimes written in the compact `result.code==0` style.

The root issue is that the success code is an implicit agreement with the backend that is repeated across many call sites. The comments say "A code of 0 is treated as success", but the code itself gives the 0 no name. If the backend changes its convention, or if I need a different value for a test environment, I have to edit every ViewModel and hope I find them all.

I plan to put the value in AppConfig in the libconfig package as HTTP_OK, and have each ViewModel import com.bralafen.libconfig.AppConfig and compare against it. I also considered a helper such as an isSuccess() on Response, or a shared check in AppBaseViewModel, because every callback follows the same branch shape. That would be a larger change: it touches the Response data class and it hides the comparison from readers. A named constant keeps each handler as it reads now and keeps this a pure rename. The constant must hold exactly 0 so behaviour stays the same. It should also be an Int, probably a `const val`. If it ended up a Long or some other type, the equality check against result.code would either fail to compile or, through boxing, never match, and then every request would be reported as an error. I still need to confirm the type of Response.code before defining it.

Besides the code check, nothing else in these handlers changes. The fallback strings stay, and so do the cases where a null msg reaches error unchanged, such as deleteContact, getInfo and agree. The LogUtils call in sendCode's failure path stays too. So do the existing comments that describe code 0 as success. They remain accurate as long as the constant is 0, so I am leaving them alone rather than rewording them all.

I also need to check that the libmain module has a dependency on libconfig in its build configuration, because the new import will not resolve without it. The other ViewModels in the vm.impl package that still contain a literal 0 check should be converted at the same time, so a search across the module is worth doing to make sure none are left behind.

For tests, I want one that pins AppConfig.HTTP_OK to 0, so that any accidental edit to the constant is caught immediately. Beyond that, a ViewModel-level test for at least one call, such as getInfo or regUser, should feed a Response with code 0 and check that the data LiveData is set. It should then feed a non-zero code and check that error receives msg, or the fallback text when msg is null.